The mobile-ads settings stub no longer builds against the controller interface it implements. Its transaction dispatch calls methods and listener adapters under names the interface does not declare, and it imports the remote-object type from an old package. The stub should route every incoming call, including mute, app-event listener, initialization callback and the int-pair config, to the interface's current methods so that the binder compiles and works again.

MobileAdsSettingsStub is abstract and implements AdControllerBinder. Its onTransact switch reads arguments from the Parcel and forwards them by code. Code 4 calls setAppMuted, code 11 wraps the binder with AppEventListenerStub, code 12 calls setInitializationCallback, and code 14 calls setIntPair. The interface declares setMuted(boolean) and setAppEventListener(RemoteAdapter). A listener built through AppEventListenerStub.asInterface is probably not a RemoteAdapter, so code 11 fails too. RemoteObject is imported from app.dynamic, but the interface now uses types from the remote package, so I move that import to remote.RemoteObject.

The fix is to make the dispatch follow the interface. I change only the method names and the adapter factory. The transaction codes, the argument reads and the writeNoException replies stay the same, so callers on the other side of the binder see no difference. Code 4 becomes setMuted. Code 11 uses RemoteAdapterStub.asInterface. Code 12 becomes setListener, still fed by InitializationCallbackStub. Code 14 becomes setConfig with IntPairParcelable.CREATOR. I still need to check that setListener and setConfig exist in AdControllerBinder with matching parameter types, and that every implementation of AdControllerBinder picks up the new names. A test should send codes 4, 11, 12 and 14 through onTransact and check that each reaches the matching interface method with the argument unchanged.